The app crashes when a network request fails after the user has already left the screen. In FeedbackRatingFragment and several similar fragments, the Retrofit failure callback still tries to show a "went wrong" alert. By then the fragment is detached, so looking up resources throws. A late failure should quietly tidy up instead of crashing, because crashes on flaky connections are common and very visible.

In each onFailure callback, the code dismisses the progress indicator. It then calls getResources().getString(R.string.went_wrong) and passes getActivity() to mCommonBehav.getAlertDialogSingleButton. Retrofit delivers the callback whenever the request fails, even if the fragment has since been popped or its activity destroyed. In that case getResources() throws IllegalStateException because the fragment is not attached, and getActivity() would be null anyway. The fix is to guard only the alert with isAdded(). The progressBarDismiss() call stays outside the guard, so the spinner is still cleared on every failure path. Cancelling the calls in onDestroyView would also work, but the call objects would then need tracking in every fragment. The single check is local and matches the pattern I'm applying to the other fragments.

FeedbackRatingFragment has three such callbacks, and all three need the same guard. The other fragments get it too, including the variants that show t.getMessage() and those that dismiss a ProgressDialog directly. Whether the dismiss calls are themselves fine after detach probably still needs a look. A test should fail a request after the fragment is removed, then check that nothing crashes and the progress indicator is dismissed.